The call toolbar's view binding names its controls generically (button2, button3, button5, text). Callers such as the speaker click handler refer to the speaker button by name and cannot. The device, hold and speaker controls and the device label should get meaningful names.

Right now the binding's constructor assigns each kept argument to a field with the same name: button2, button3 and button5 are kept as TintableImageButton fields, and text is kept as the single TextView. The speaker click listener already reads fragment.binding.speakerButton.isActivated(), so the binding needs a field under that name. From how they are used, button2 is the device button, button3 is hold, button5 is speaker and text is the device label. I only rename the fields: deviceButton, holdButton, speakerButton and deviceLabel. button1, button4, button6 and fab keep their names because their roles are unclear to me. I leave the constructor parameters and their order alone. The existing comment warns that text is the second TextView argument, between text1 and text2, and that reordering the parameters changes which view is kept.

Any other code that still uses the old field names has to move to the new ones, and I still need to check where those are used. A test should confirm that after construction, speakerButton is the object passed as button5, holdButton is button3, deviceButton is button2, and deviceLabel is the TextView passed in the text position, not text1 or text2.